The top-up screen's state uses inconsistent names. Some boolean flags read like nouns or verbs instead of yes/no questions: the form-valid flag, the amount-valid flag, the remote-error-sheet flag, and the selected flag on each recharge amount option. The saved-cards text colour is also spelled differently from its sibling colours. This makes the view model and screens harder to read and search. The flags should follow Kotlin's usual boolean naming, and the saved-cards colours should share one prefix, across the top-up and enter-amount flows. Behaviour must not change.

The view model reacts to events such as the card id changing, a preset amount being picked, the amount being typed or focused, and the email changing. Each one rebuilds the UI state through `uiState.value.build { ... }`, and most of them recompute the overall form flag by calling `isValidForm(emailAddress, amount, nolCardId)`. Those flags are currently named `topUpCardFormValid`, `validAmount` and `remoteErrorSheetVisible`. The preset options in `amountList` carry a `selected` flag. The saved-cards tab colour is `myCardTextColor`, while its neighbours are `myCardsBackgroundcolor` and `myCardsBorderColor`. None of this is wrong at runtime, but the names don't read as questions, and the one odd spelling makes the colour trio hard to grep.

I want each boolean to read as a question: `isTopUpCardFormValid`, `isValidAmount`, `isRemoteErrorSheetVisible`, and `isSelected` on the amount items. The text colour becomes `myCardsTextColor`. I'm deliberately leaving the lowercase "c" in `myCardsBackgroundcolor` alone to keep this change narrow. I could keep the old names as deprecated aliases, or just add an `is…` getter next to them. But the state is built field by field through a builder, so every field name appears in the state constructor, in the builder's vars and in the copy-back. Aliases there would double the surface and let both spellings live on. A straight rename everywhere is cleaner, and the compiler will point at every use I miss.

Semantics must stay exactly as they are. `isRemoteErrorSheetVisible` stays a nullable Boolean. The dismiss path still sets it to null, so that "dismissed" can be told apart from "never shown", and the JSON error paths still set it to true. `isValidAmount` keeps its current meaning: true when the typed amount is below 10, which goes with the red border, and false at 10 or more. That meaning is confusing, but changing it is a behaviour change and belongs in a separate look, not a rename. The empty-amount and unfocused branch of the typed-amount handler still sets it to false. Since `isValidAmount` is a `var` in the builder, Kotlin gives it the getter `isValidAmount` and the setter `setValidAmount`. That only matters if some Java code touches these fields, and it probably doesn't.

The ripple goes beyond this view model. The amount data class in the common components module needs its `selected` property renamed, and every composable that reads `state.validAmount`, `state.topUpCardFormValid`, `state.remoteErrorSheetVisible` or `item.selected` has to follow. The enter-amount view model uses the same flags in its own state, so it gets the same renames: both the SDK error branch and the typed-amount validation touch them. I'll also tidy a few component parameter names in the same spirit, such as the change-event parameter of the text field and the info component's string id, and fix their call sites.

Inside this file the edits are mechanical. I need to cover both places that handle the 10-digit card id, the preset selection that clears the typed text, the typed-amount branch, both focus handlers, the reset after the amount request, the two tab switches that set the text colour, and all four error paths.

A test should check that the state's defaults are unchanged: the form flag is false, the amount flag is false, the error sheet flag is false, and the new-card tab is chosen. It should check that typing "5" with the field focused gives a true `isValidAmount` and the red border, while "25" gives false and the `color_171C8F` border. It should check that picking a preset marks exactly one item `isSelected`. And it should check that dismissing the error sheet leaves the flag null rather than false.